On screens whose density is not a whole number, such as a 540 px-wide hdpi phone, the rank screen's scaled text density drops to a whole number (1.0 instead of 1.5). Text then comes out smaller than the layout around it. Text density should match the adapted density, times the user's font-size ratio.

ScreenDensityAdapter computes targetDensity from basePixel and a base width of 360. It keeps the user's text-size ratio as fontScale = baseScaledDensity / baseDensity, then casts targetDensity * fontScale to int before storing it in dm.scaledDensity. On a 540 px portrait screen, targetDensity is 1.5 and fontScale is 1.0, so the cast gives scaledDensity 1 while density stays 1.5. Rounding is no fix either: it would give 2. The only right value is the plain float product, so I drop the cast. I also make baseW a float, so any division involving it stays in floating point. The landscape branch probably uses it too.

A Robolectric test under the w360dp-h640dp-hdpi qualifier should launch RankActivity and assert that density and scaledDensity are both 1.5 and densityDpi is 240. I still need to check how targetDensityDpi is derived, to be sure it still comes out at 240.